The front-page header view ("une") that shows three articles can display stale content when it is reused. An image from a previous article may appear after the view has been cleared and refilled, and the date text of the second and third articles lingers. Clearing the header should fully reset it, so that no leftover image or date shows up for the new content.

Right now clearView resets each slot's category and title, hides its progress bar, and puts back the default loading image with CENTER_INSIDE. It does nothing about image loads that are still running. If a Picasso request for mImage1, mImage2 or mImage3 is still in flight, it can finish after the reset and paint the old article's picture over the placeholder. So before anything else I cancel the pending Picasso request on each of the three ImageViews. I also set mImage1Loaded, mImage2Loaded and mImage3Loaded back to false. Otherwise the view would probably still believe the images are loaded and skip or mishandle the next load.

The dates for slots 2 and 3 are never cleared either, so an old date can sit next to a new title. mDate2 and mDate3 may be absent in some layouts, which is presumably why they can be null, so I guard each reset with a null check instead of calling setText blindly. A test should clear and rebind with a new article while a load is still pending, then check that the placeholder stays, the loaded flags are false and the dates are empty.